After the HTML importer abandons a table partway through, it keeps treating later content as if it were still inside that table, which can break the layout of the rest of the document. Separately, some tags in the block-tag list are not always recognised. Both should behave correctly.

When table handling bails out, the code releases the bookmarks held by the table structure's extra nodes and then returns false. Before that exit, tableDepth has already been incremented for this table, and nothing decrements it. The counter drifts upward, so everything imported afterwards probably looks nested one level deeper than it is. The minimal fix is to decrement tableDepth right before that return false, mirroring what the normal completion path presumably does. I still need to check whether any other early return in the same method has the same leak, and that the normal path does not decrement a second time. A test should import an abandoned table followed by ordinary content and then a second table, and check that both come out at the right depth.

The blockTags array is in no particular order. I'm sorting it alphabetically because the lookup against it is probably a binary search, which only works on sorted input. If so, tags like "a", "caption" or "embed" can be missed today. I'm keeping the same seventeen entries and only changing their order. A test should confirm that every entry is found.